The headset service manager exposes a method called isConnected that actually reports whether a connection attempt is in progress. Callers such as the device connection presenter read it as "connected", which is misleading. The name should say what it reports, so future code does not misuse it.

In the presenter, start() shows the connecting UI when serviceConnection.isConnected() is true. checkConnectionState() first checks for a connected device, and in the else-if branch it reports CONNECTING when the service is null or isConnected() is true. The log messages in both places ("Connecting.... show as scanning", "Headset is (possibly) connecting") show that the flag means "in the middle of connecting", not "connected". The name in HeadsetServiceManager is the problem, not the logic. So I am renaming the method to isConnecting and not changing any conditions.

The rename should leave behaviour unchanged, so these call sites only switch to the new name. The method body stays as it is. I still need to search the project for any other callers of isConnected on the manager and update them. A quick check that the presenter shows connecting and reports CONNECTING when the manager says it is connecting would pin the meaning down.